The image-acquiring listener in the camera package is bound to unclear short names (y_2, a_2, and single-letter methods) instead of CameraX's real image reader listener interface. Because of this it cannot be wired into CameraX or tested against the real API. It should implement the actual listener contract so image delivery works through the real framework types.

Today ImageAcquirer implements androidx.camera.core.impl.y_2.a_2, overrides a method named a(y_2), and pulls the frame with reader.a(). These names are unclear and do not match the ImageReaderProxy contract that sibling classes are moving to. SessionListener, ImageCallbackHolder.CompleterListener and the dispatch code are switching to ImageReaderProxy.OnImageAvailableListener, so ImageAcquirer has to follow. Otherwise its callbacks will not be typed against the same interface. I'll implement OnImageAvailableListener, override onImageAvailable(ImageReaderProxy), and call acquireLatestImage(). I'm keeping acquire-latest because the current call fetches a single image per callback, and that looks like latest-image semantics. I'll also add the imports for ImageProxy and ImageReaderProxy.

The body around the call stays as it is. A null proxy still takes its own branch, and an image is still closed when set reports false. A test should use a proxied ImageReaderProxy to pin two things. First, the future completes with exactly the image the reader returns. Second, when the reader has nothing, the future fails with an IllegalStateException.